The invoice info list item's binding exposes no handles for its name, number and type text views. Code that fills each row has to look those views up by hand. The binding should give direct, non-null access to all three, so adapters can set the row text cleanly.

Today ItemInvoiceInfoBinding is an abstract ViewDataBinding with no view fields. Its constructor only forwards the binding component, root and local field count. The implementation's sViewsWithIds table is empty, and mapBindings is asked for a single slot, so the tvName, tvNum and tvType views in item_invoice_info are never captured. The layout probably has those ids, because they are what a row displays. I'll add three @NonNull public final TextView fields named after the ids, plus matching constructor parameters that assign them.

The implementation has to change in step. It needs to register R.id.tvName, tvNum and tvType at indices 1 to 3, grow the mapBindings count to 4, and cast bindings[1..3] into the super call. I'm keeping data binding here rather than switching this item to plain view binding, as the fragment bindings use, because other code probably relies on ItemInvoiceInfoBinding being a ViewDataBinding. A test should inflate a row and check that each field is non-null and shows the expected invoice text.